Two problems show up when a station authenticates. First, when a station is missing its electrifier partition, the partition that gets added has no name, while electrifier partitions created in the other branch do. That leaves an unnamed partition in the station's list. Second, the firmware version check misreads build suffixes. "4.5b2" is judged as minor version 52, so a build below the required minor can pass. The electrifier partition should always carry its usual label. A suffixed version should be judged by its real minor number. This applies to both the hex and decimal checks.

In the partition setup, when `findPartitionByCode(AlarmSource.PARTITION_ELECTRIFIER)` returns null, the code builds a `Partition`, sets its code and station, and adds it without a name. A comment openly notes this differs from the partitions made in the empty branch, which probably take their name from the code's label. The fix is to set the name from `AlarmSource.PARTITION_ELECTRIFIER.getLabel()`. Both paths then produce the same partition, and the comment describing the difference goes away. I should check how the empty branch names its partitions, so I know the two now match exactly.

For the version checks, `isVersionSupported` strips letters and then splits the version. Its Javadoc says "4.5b2" becomes major 4, minor 52, because the digits after the "b" join onto the minor. A suffixed 4.x build such as "4.5b2" therefore clears `MINOR_VERSION` easily. The hex comparison has the same shape, reading `versionParms[1]` in `HEX_RADIX`. I will compare only the first character of the minor part, using `substring(0, 1)`, in both places. This is the smallest change that stops suffix digits from inflating the minor. I could instead cut the string at the letter before stripping, but that would rework parsing I would rather leave alone. The Javadoc also has to change to say "4.5b2" compares as 4 and 5.

There are edge cases. A minor made of two real digits would now be read as its first digit only. I need to confirm the firmware never reports such a minor. An empty minor part would now fail inside `substring` rather than inside `Integer.valueOf`, so it still throws either way. Tests should cover several cases. "4.6.0" should still pass. "4.5b2" should be judged as minor 5 against `MINOR_VERSION`. A major above `MAJOR_VERSION` should pass regardless of minor. An equivalent hex input should behave the same way. A separate test should show that a station missing its electrifier partition gains one named with its label.